The shelf cannot tell how recently a book's newest chapter arrived. The chapter list from the server gives no chapter times, and the book's "mtime" is not documented. We want the API description at the top of the client to state that each chapter carries its arrival time "ctime". It should also say that a book's "mtime" is the ctime of its newest chapter, so the shelf can show and use real update times.

The header comment of this API client is the reference for every endpoint's fields. Right now it lists only "id", "name" and "itemType" (1 = volume header) for GET /api/book/chapters. Its Book field list stops at "first_chapter_id". The server also returns a chapter's "ctime", and books carry an "mtime". SyncManager.syncBooksUpdate is about to copy the last non-volume chapter's ctime into book.mtime. That needs ChapterItem to gain a ctime field (seconds, default 0), so this comment should match. Otherwise the next reader has no idea where mtime comes from.

I only add the two fields to the comment rather than restructuring it. "mtime" goes into the Book list described as its newest chapter's ctime. "ctime" goes into the chapters response after itemType. A chapter without a ctime leaves ChapterItem.ctime at 0, so mtime could become 0. Whether the shelf handles that still needs a look. A test should check two things: a parsed chapter list keeps ctime, and an update sets mtime from the last non-volume chapter.